The wrapper that pairs a composable body with its group key and tracking flag is still known by an unclear name (v0.a_2), and so is the helper that adjusts the changed flags on re-invoke. They appear in the navigation graph, the screen wrapper, the icon holders and the recompose lambdas. This makes these call sites hard to read and hard to maintain. I want both referred to under readable, descriptive names throughout the app. Behaviour must not change: the same routes, keys, tracking flags and changed-flag handling as today.

In ActionRunner, the NavHost branch registers six destinations through v6.a: "scan_camera", "history", "create", "settings", the SHARE route built as "?url={url}&title={title}", and "qr_code_result". Each body is a ComposableRoute or SimpleComposableRoute wrapped in v0.a_2 with a fixed integer key and true as the third argument. The share destination is the only one that passes args and uses 252 instead of 254. None of that logic is wrong. The problem is only that the wrapper type has an unclear name. It shows up in ScreenWrapper's signature, in the cast inside ScreenScaffold.scaffold, in the BACK_ICON and DELETE_ICON holders (which pass false), in AppUi.iconButton, and in the tertiary casts of ComposableInvokeLambda.

I plan to refer to the type as ComposableLambda from a runtime.lambda package at every use, so the whole app agrees on one type. One alternative is to keep v0.a_2 and add a named subclass next to it. That would leave two types in play. The casts in ComposableInvokeLambda and ScreenScaffold would then be fragile, because an object built as v0.a_2 and cast to the subclass would fail at runtime. Java has no type alias, so a single consistent type is the clean option. At the same sites I also replace n0.d.U with ComposeRuntime.updateChangedFlags. The argument stays this.changed | 1 in every case.

The constructor arguments have to carry over exactly: every key, and the true or false tracking flag. These keys probably identify composition groups, so changing one could change how state is kept across recompositions. The 252 and 254 masks, the route strings and the share route's placeholder names must not change either. The share placeholders still have to match the argument names declared in args. Any other place that still builds or casts to v0.a_2 would break the casts, so I still need to search the rest of the project for remaining uses.

A test should check that the graph registers all six destinations with unchanged route strings, and that the share route still resolves url and title. It should also check that recomposing ScreenWrapper, through ScanScreenWrapper or ComposableInvokeLambda, runs without a cast failure and still passes the changed flags with bit 1 set.